At start the app should ask for every dangerous permission its manifest declares that is not granted yet, but it depends on looking up each permission's protection level. Where that lookup fails or gives nothing useful, which probably includes the Robolectric test setup, the permission is treated as not dangerous and never requested. With camera and network state granted, the start should request storage writing and phone state, in manifest order. This matters because the feature that needs them then silently fails.

Today, from API 23 on, the startup check reads the package's requested permissions and keeps only those that isDangerous reports as dangerous and that are not granted. isDangerous calls getPermissionInfo and masks protectionLevel with PROTECTION_MASK_BASE. If getPermissionInfo throws NameNotFoundException it returns false. So whenever the platform cannot describe a permission, the permission is skipped. In a Robolectric run, getPermissionInfo probably doesn't know the framework permissions, so the request list comes out empty and nothing is asked.

I could try to make the protection-level lookup more robust, but there is a simpler rule. Normal permissions are granted at install time, so any requested permission that checkSelfPermission still reports as not granted is one the user has to grant. That lets me drop isDangerous and the PermissionInfo and PackageInfo imports, check each entry in requestedPermissions directly, and note the reasoning in the class comment. The rule is broader than before. A signature-level permission that is not granted would now go into the request too, which probably just comes back denied without prompting. The NameNotFoundException catch around getPackageInfo stays. The API-level guard and the final requestPermissions call with REQUEST_PERMISSIONS are unchanged.

The test should grant CAMERA and ACCESS_NETWORK_STATE, open the main activity, and assert that the last permission request is exactly WRITE_EXTERNAL_STORAGE followed by READ_PHONE_STATE. That pins both the filtering and the manifest order. The shared test helper that grants all four permissions keeps the other tests from seeing a request.